The collection landing composables still compile against the project's own copies of core Compose types: Composer, ComposerImpl, CompositionLocalMap and RecomposeScopeImpl from the runtime package, Modifier from the modifiers package, and the Column and padding types from the layout package. The surrounding screens now use the real androidx.compose runtime, ui and foundation layout types, so this file no longer agrees with them. Its composables should pass and accept the same Composer, Modifier and layout objects as the rest of the UI, so they can be called from, and can call, the migrated code without mismatched types.

This file builds its screens by hand against a Composer. It casts to ComposerImpl, reads currentCompositionLocalMap into a CompositionLocalMap, materializes a Modifier from the modifier companion, and lays out a column with ColumnKt.columnMeasurePolicy using Arrangement.Top and Alignment.Start. All of those types except Alignment come from the local runtime, modifiers and layout packages. The neighbouring files this work touches, such as the drift screens and ForceUpdateUiKt, now import Composer, ComposerImpl, CompositionLocalMap, RecomposeScope, Modifier and the foundation layout types from androidx.compose. UpdateDialog now takes an androidx Modifier. Any call that crosses between this file and those files would mix two different type families, which is the problem to fix.

The fix is to point the imports here at androidx.compose.runtime, androidx.compose.ui.Modifier and androidx.compose.foundation.layout, keeping the same simple names so the method bodies mostly stay as they are. One option is to add adapters or wrap values at the boundary, but that would keep two parallel type families and spread conversions across every call site. The other files have already moved, so matching them is simpler.

Not everything moves yet. SpacedAligned, ComposerCompanion, Updater, TextStyle, app.zindex.Alignment and app.zindex.ModifierCompanion keep their current imports, following the same partial move seen in the other files. The one place this matters is the modifier companion locals. They are currently typed as ModifierCompanion, but what flows into materializeModifier and SizeKt.fillMaxWidth should now be the androidx Modifier world. I plan to type those three locals as androidx.compose.ui.Modifier.Companion, written fully qualified because ModifierCompanion is still imported under its own name. They will keep the ModifierCompanion.INSTANCE initializer. That only compiles if ModifierCompanion.INSTANCE is assignable to Modifier.Companion, which still needs a look. If it is not, those initializers have to use Modifier.Companion directly.

Some things still need checking. ComposedModifierKt.materializeModifier, SizeKt.fillMaxWidth, Spacers.ColumnSpacer and the columnMeasurePolicy call must accept the androidx types; their parameter types probably need the same move if they have not had it. The ColumnScopeInstance passed to ColumnSpacer now comes from foundation layout, so that helper's signature must match. The PaddingValues and PaddingKt usages further down change type the same way. Nothing about the compound key hash folding, the string resource lookup or the Locale.ROOT uppercasing changes. The screen-width read from LocalConfiguration also stays as it is.

The first check is that the module compiles with no leftover references to the old runtime, modifiers or layout classes in this file. Beyond that, a composition test should render the collection landing column. It should confirm that the header fills the width, that the spacer and column arrangement render as before, and that changing the configuration's screenWidthDp still recomposes the item lambda. Those behaviours should be identical before and after the type swap.